Renaming a database user re-prepares the same RENAME USER and ALTER USER statements on every pass through the loop over that user's host entries, and those statements are never closed. A user with many hosts leaks statements. Prepare each statement once per call and reuse it across hosts.

The method looks up every Host for oldUser in mysql.user. For each row it calls conn.prepareStatement for the rename and again for the alter, binds the old and new user, the host, and the new password, then executes. The SQL text never changes between rows. Only the bound parameters differ. So preparing inside the loop wastes a round of preparation per host and leaves a growing pile of unclosed PreparedStatement objects on the connection.

I'll move both prepareStatement calls ahead of the while(rs.next()) loop, next to the select, and keep the setString calls inside it. Every parameter is rebound on each pass, so nothing stale carries over between hosts. If the user has no host rows, the two statements are prepared but never executed, which is harmless. I still need to check whether these statements, and select, are closed later in the method. If they aren't, try-with-resources would be the better follow-up. A test should rename a user that exists on two hosts and confirm that both entries are renamed and accept the new password.